The TorviLix service tests behave differently depending on which tests ran before them. State from one test carries into the next, so a test can pass alone and fail in a full run. The candidate-popup search test also depends on the keyboard binding to the TorviLix service, but nothing stops the keyboard's other service bindings from being answered with the TorviLix binder. I want every test in the TorviLix service test and the TorviLix settings activity test to start clean, and each service binding to reach only its intended service, so results do not depend on test order.

Today `tearDown` in `AtokTorviLixServiceTest` only stops the stub server. Process-wide singletons such as `LicenseManager`, `CloudLicenseChecker` and `DicStorage` outlive the Robolectric application each test builds. The next test probably gets instances tied to an earlier context and earlier stored dictionaries. `TorviLixSettingsActivityTest` has no teardown, so its `DicStorage` state also leaks. `AtokCloudSettingActivityTest` already has a `dropSingletons` helper that takes singleton classes. I'll call it from an `@After` in both tests rather than write reflection resets a second time. That means `tearDown` now throws `Exception`. The service test drops all three singletons. The settings test only touches dictionary storage, so it drops just `DicStorage`.

The search test registers the TorviLix binder with `setComponentNameAndServiceForBindService`. As I understand the Robolectric shadow, that registration answers any `bindService` call, whatever its intent. When `AtokInputMethodService` starts, it probably binds to `DownloadDictionaryService` as well and would get the wrong binder. I'll add a small private `bind` method that uses `setComponentNameAndServiceForBindServiceForIntent` with an explicit `Intent` and `ComponentName`, so only an intent for `AtokTorviLixService` gets its binder. The dictionary service then needs its own registration. The shared `bindable` helper from `AtokCloudSettingActivityTest` handles that, so I won't build a binder here. I'm keeping the registration class-keyed instead of routing on action strings, because the service intents are built from classes.

For checking, the search test should still show the entry with status 0, with the expected HTML paragraph and the kokugo stylesheet path. The real proof is running the whole class, and the settings test alongside it, in both orders, and getting the same result each time. I also need to confirm that `dropSingletons` copes with a singleton that was never created in a given test, since the settings test may never touch `DicStorage` before teardown.